When the home banner list comes back with several competition banners that don't match the user's race type, only one of them gets removed, so users still see competition banners meant for the other race type. Every banner with race type 1 or 2 that differs from the user's race type should be filtered out.

In the banner callback, the loop over `result` remembers only the index of the last banner whose race type is 1 or 2 and differs from `BaseInfo.getUserInfo().getRace_type()`. It then removes that single index. If a response carries two or more mismatched competition banners, all but the last survive and get shown. I want to drop every such banner. Removing inside a forward loop would shift the later elements and skip the one right after each removal. So I'll iterate from `result.size() - 1` down to 0 and call `result.remove(i)` directly. That way a removal only affects indices already checked.

Banners with race type other than 1 or 2, and those matching the user's type, stay as they are. The null/empty guard stays in place. Filtering can empty the list, so I should check how the following placeholder/pager code handles that. A test should feed a list with several mismatched banners, including adjacent ones, and assert that all of them are gone while the rest keep their order.